Click listeners reach the main activity in several inconsistent ways. Some call getMainActivity() as a fragment extension, some as a standalone function taking the fragment, and some use pushEntry where others use navigateTo. This makes the call sites noisy and harder to keep uniform. Each should read the main activity as a simple property and navigate the same way, with unchanged behaviour.

In ProfileClickListener, onClick casts the item to FriendRow and runs against adapter.fragment. It calls getMainActivity() and then navigateTo with a PublicProfileFragment.BackStackEntry. When there is no main activity the safe call skips navigation, and that null case is the edge that must survive. The same pattern appears across many listeners. Some use the extension form, some pass the fragment as an argument, and some pair it with MainActivity.pushEntry. I want app.ui2 to expose a single nullable mainActivity property on fragments and every caller to use it.

Here the fix is small. I import app.ui2.mainActivity in place of getMainActivity and replace the call with the property, keeping the ?. so nothing happens without an activity. A wrapper alongside the old function would leave two spellings in use, so I won't add one. Every other importer of getMainActivity has to move at the same time, or it won't compile. A test should check two things. A click with an activity navigates to the public profile entry. A click with no activity does nothing.